The call runner and the connection internals it works with use unreadable names: a connection class named Oooo000_2, callbacks like OooO00o, OooO0O0, OooO0OO and OooO0Oo, and a tracker type OooO_2. Anyone reading or debugging how a queued API call fails, runs or reports its result has to guess what each method does. The names should say what they mean, and behaviour should stay the same.

ApiCallRunner extends FeatureAwareCall. It overrides accepts and getRequiredFeatures, which take the connection type. It overrides two failure callbacks: one takes a Status and converts it through converter, the other takes an Exception and passes it through. It overrides one method that runs the call on the connection's client. A DeadObjectException is rethrown. Any other RemoteException becomes a status 19 failure. A RuntimeException is set straight on source. The last override hands source to the tracker. None of this can be read from names like OooO0OO or Oooo000_2.OooOOo. The fix is a rename that runs through the whole call hierarchy, not a local change. The base class is being redeclared as ApiCall with fail(Status), fail(Exception), run(ApiConnection) and trackResult(ResultTracker, boolean). Every subclass has to follow, including the listener-unregister call. The same goes for the connection's static client accessor, now getClient, and for the manager.

I keep the two failure methods as overloads of fail rather than giving them separate names. Overload resolution by argument type is unambiguous here, because Status and Exception are unrelated. I also check that the body of run calls fail with a Status object, so the status-converting overload is chosen.

Other files implementing or calling these methods have to rename in step, or the overrides stop compiling. A test should confirm that these cases behave as before: a RemoteException gives status 19, a DeadObjectException propagates, and a RuntimeException reaches the task unchanged.